The discover screen has two problems with its gift wall and goddess badge. The marquee of recent gifts does not refresh when new gift-wall data arrives from the server. When it is built, it shows only every other gift. Separately, the screen can crash while deciding whether to show the goddess icon. This happens when no current user is loaded yet or the user's goddess flag is missing. Wanted: the marquee rebuilds from fresh data and shows every gift in the list. The goddess check must never crash. A missing goddess flag should count the same as "0".

Right now, when the response is parsed, the gift-wall JSON goes into giftList and is appended to data. Nothing rebuilds the marquee afterwards, so it keeps whatever views it had before. I want to call setUPMarqueeView() right after the data is appended, then hand the rebuilt views to marqueeView.setViews. That keeps the refresh next to where the data changes, rather than relying on some later lifecycle hook. I should check that setUPMarqueeView clears views before adding to it. If it doesn't, repeated refreshes will pile up duplicates. Inside that method, the loop steps i by 2. Each pass inflates one gift_wall_item for one entry, so half the gifts are skipped. Stepping by 1 fixes that.

The goddess check appears twice, each in an else branch after tvShake is hidden. Both copies chain com.normelor.bingo.b.e.a().m().getUserinfo().getGoddess().equals("0"). That throws if m() returns null or if getGoddess() returns null. I'll read m() once into a local of type com.normelor.bingo.bean.d. A null user hides the icon. A null flag or "0" shows it. Using "0".equals(...) avoids calling a method on a null string. I'm leaving the null-user case hidden, which matches the existing else path. The fix still assumes getUserinfo() is non-null, and I should confirm that holds for a loaded user. Since both blocks are identical, both get the same edit.

A test should feed in an odd-length gift list, say three entries, and expect three marquee views. It should also check that a second data load replaces the views rather than adding to them. For the goddess icon, it should cover a null current user, a null goddess value, "0", and some other value. Only the null-value and "0" cases should show ivGoddess.